Deleting a clip of a shared update can probe the wrong directory when the player has just started and no transfer has yet looked at the credential's grantor. The clip's location is then misjudged and the clip survives. Separately, a paused transfer can hang if resumed or cancelled too early.

The capability probe builds its test directory by replacing the last occurrence of userId in the binding-unit path with this.credentialOrg. That field is probably filled in only once a transfer has examined the grantor. On a fresh start it is stale or unset, so the probe lands somewhere unrelated and the clip is handled as if it did not stay with the disc. The grantorId already in scope is the organization for the entry being handled, so I use it instead of the instance field. A test should pin this down: transfer a playlist whose clip uses a grantor with no storage area, restart the player, delete the clip, and expect deletePlaylistClip to return 0 and the file under the player's own organization to be gone.

The pause loop calls lock.wait() as soon as it takes the lock. If a resume or cancel has already notified before then, that wakeup is lost and the thread waits forever. I only wait while paused is true and aborted is false. The existing checks after the wait then still decide between abort and resume.